Three of the private parsing helpers in ModelMetadataParser use throwaway local names with a trailing "1": filter1s for the parsed filter list, bind1 for each Option built from a binding string, and step1 for each Metric built from a step string. The suffix carries no meaning and implies a second variable that does not exist, so readers pause over it. I want these locals to read naturally, matching the plain names the neighbouring code already uses (bindings, steps). Behaviour must stay exactly the same. This is purely a readability cleanup of the parser.

The filter parser builds a List<Column3> called filter1s. For each string it creates a Column3, splits the string with BaseTypeTransformUtil.transStrToArrayByvconnector, sets fields on it (including setRequired(true) in one branch), adds it, and returns the list. parseBindings builds each Option into a local named bind1 from nodes split by transStrToArrayByAtAt, then adds it to a list already called bindings. The step parser builds each Metric into step1, setting sequence, category via OptionKind.fromCode, unit, label, comment, code and description, then adds it to a list already called steps. The "1" suffixes are the only odd names. The lists next to them already use clean plurals, so the singulars look inconsistent.

The fix is a rename: filter1s becomes filters, bind1 becomes binding, step1 becomes step. I checked for shadowing. In the filter method the loop variable is f and the per-item object is already filter, so the plural filters does not collide. In parseBindings the loop variable is bind and the list is bindings, so binding is free. In the step method the loop variable is stp, so step is free. I am keeping the fully qualified com.renvavex.carboncore.model2.Option type as it is. Trimming it to an import might clash with another Option or OptionKind type used elsewhere in the file, and that would need a separate look.

Nothing about behaviour changes. The index accesses stay the same (nodes[0] through nodes[3] for bindings, nodes[0] through nodes[6] for steps), as do the parse calls, the toLowerCase on the step label and description, and the early return of null for a null or empty filter input. Edge cases such as short node arrays or non-numeric ids still fail exactly as before. This cleanup does not address them.

All of these are local variables inside private static methods, so no other code refers to them and nothing outside the file needs to change. No new test is needed. The existing parser tests, if there are any, should still pass unchanged. A quick compile would confirm no reference was missed.